The receipt model's property names no longer match what they hold. A receipt title sits in `amount`, an empty status sits in `currency`, and a random id sits in `id`. The names across the model layer need to describe their contents, so that code building receipts reads correctly and stays consistent.

In `TransferToAccountApiDataSource`, both branches build a `ComplexCheckModel`. Both put the literal "Чек" into `amount`, and the first puts an empty string into `currency`, which is misleading because neither is an amount or a currency. The header and footer text goes into `checkHeader` and `checkFooter`, and a fresh `UUID.randomUUID()` goes into `id`. The fix is to use the model's new names: `title`, `status`, `header`, `footer` and `transactionId`. The values stay exactly the same. The else branch only sets the title and `attrs`, so only its `amount` becomes `title`, and the `attrs` mapping is left alone.

This is a rename of named arguments, not a change in behaviour. Every caller has to switch at the same time or the build breaks. `TransferFromAccountApiDataSource` builds the same model. The related renames in `SimplifiedReceipt`, the interactor and the UI model calls go out together with this one. Other constructors of `ComplexCheckModel` still need to be searched for. A test should check that each field keeps its old value and that every emission still gets a distinct `transactionId`.